SubscriptionsFrg does not build against the project's real dependencies. It imports an unclear helper, androidx.lifecycle.m_2, plus adapter.FlexAdapter and viewmodel.CreationExtras, and it refers to view ids through R.ViewIds. None of these resolve to the standard AndroidX lifecycle types, the FlexibleAdapter library or the generated R.id class. The fragment should compile and behave as before, with the same list, save and back handling, while using the standard library types and resource ids. The same cleanup is happening across the other fragments and dialogs.

Right now SubscriptionsFrg declares its adapter as FlexAdapter<AbstractFlexibleItem> from an unclear `adapter` package. It overrides getDefaultViewModelCreationExtras to return m_2.a(this), typed as a CreationExtras from an equally unclear `viewmodel` package. Its ButterKnife bindings and click handlers use R.ViewIds.subscriptions_list, save_btn and back_btn. The item type already comes from eu.davidea.flexibleadapter.items, so the matching adapter is eu.davidea.flexibleadapter.FlexibleAdapter. The extras type belongs in androidx.lifecycle.viewmodel, and the ids belong in R.id, the class aapt generates and the one ButterKnife annotations expect.

For the override, I could drop it entirely, but I keep it and return super.getDefaultViewModelCreationExtras(). That keeps the same shape as the sibling classes being converted (RequsiteDeletePrompDlg, LogoutDlg, FeedbackFrg, ChatFrg) and uses the framework's default extras instead of an opaque helper. Whether the old helper did anything beyond the default is unclear to me, so this still needs a look at runtime to confirm ViewModels are created the same way. The adapter is still built from an empty ArrayList, and the save flow that collects only SubscriptionItm entries stays as it is.

I also need to check that R.id really contains subscriptions_list, save_btn and back_btn in the layout this fragment inflates. Otherwise the binding fails at compile time, or at runtime if the view is missing from that layout. A useful test opens the fragment and checks three things: the RecyclerView is bound, the back button triggers back(), and save posts the subscriptions without separator lines.